The image frame class does not compile. Its buffer-size check passes the error message and the condition in the wrong order, and it uses a Preconditions helper that the file never imports. The check should build and reject undersized buffers with its existing message.

Right now the constructor calls Preconditions.checkArgument with the message string first and the boolean `imageBuffer.limit() > 1280 * 720` second. No Preconditions class is imported into the file. The helper I mean to use is the one in com.google.android.gms.common.internal, whose checkArgument takes the boolean first and the error message second. As written, the call probably matches no overload, so the build breaks before the rest of the frame setup (rewind and the fixed values) is ever reached.

I could replace the call with a hand-written if and throw. Keeping Preconditions is the smaller fix, so I add the import and swap the two arguments. I leave the condition and the message text exactly as they are, including the "decalred" spelling, so the user-facing wording stays the same.

A test should feed a buffer whose limit is 921,600 or less and expect the check to fail with that message. I expect it to throw IllegalArgumentException. A buffer with a limit just above 921,600 should pass through to the rewind.